The bulk operation that RestoreRunnable triggers on a BackupTask actually restores data, yet it is called `backupAll`, and its helper and callback type carry "backup" names too. That misleads anyone reading or extending the tasks. The restore path should be named as what it does.

In BackupTask the abstract method `backupAll(boolean backupLog)` is the entry point RestoreRunnable calls, with `true`, to restore everything. It delegates to the protected `runBackup`, which takes a `BackupRunAlt` callback. `runBackup` calls `count()`, posts start/finish codes to the handler when `backupLog` is set, and then returns `execute(dataSource)`. It catches exceptions and logs them under "BackupTask". The code is fine; the names are wrong. `BackupRunAlt` is an unclear name, and it sits right next to `BackupRun`, which handles real backups. So I'm renaming the abstract method to `restoreAll`, the helper to `runRestore`, and the interface to `RestoreRun`. I'm leaving the behaviour and the numeric message codes untouched.

This rename touches every subclass. RecordBackupTask and AllBackupTask need updating, and AllBackupTask's composite `execute` also has to call `restoreAll(false)` on its contacts and SMS tasks. RestoreRunnable, the interface file and the imports need updating as well. Any other subclass or caller probably needs a search too. I'm keeping the `backupLog` parameter name to limit churn. A test should check that `restoreAll` returns the same totals and posts the same handler codes as the old `backupAll` did.